Several classes build protobuf-lite messages by reaching straight into builder internals: they create builders with `createBuilder()`, call `copyOnWrite()` on them, and read the builder's `instance` field. That access probably fails against the protobuf runtime the project uses, where those members are not reachable from outside the protobuf package.

This shortcut builder is one of them. It fills a playback info message whose media format carries the track duration in whole seconds.

The code needs to compile against that runtime. Every message must still come out with exactly the same fields and presence bits set.

When `shortcutId` is null, this code gets a playback info builder and a media format builder from `createBuilder()` on the default instances. It divides `durationMs` by 1000, so the seconds are truncated. It then calls `copyOnWrite()` on each builder and writes directly into the builder's `instance`: `bitField |= 4` and `timestampSeconds` on the format, and `mediaFormat` on the info. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably not public in the lite runtime, so these calls only resolve from inside `com.google.protobuf`. I should confirm that against the runtime jar the build uses.

One option is to rewrite every call site to use generated setters. That would change the field-and-presence-bit style in many files, and I am not sure the builder classes here expose setters for these fields. Instead I will call the public `newBuilderForType()` on the default instance. For the other two calls I will add a small accessor class in the `com.google.protobuf` package that forwards `copyOnWrite` and `instance` for any builder. The call sites stay line-for-line equivalent, and the ordering rule is kept: `copyOnWrite` always runs before anything writes to the instance. The cast to `PlaybackInfoBuilder` should still hold, because `newBuilderForType()` on that default instance should return the same builder type. The same substitution has to be made in the attestation supplier, the flow controller, WebViewManager and any other caller of these members.

A test should build the shortcut path with a duration such as 90500 ms and check that the timestamp is 90 seconds with presence bit 4 set. It should also check that the info's media format is present and equal to the built format, and that the default instances are left unmodified.